ConcurrentSubscription is the operator that subscribes to a list of sources with a concurrency limit. It is still written against the old observer-style API. It extends a Source typed on SLException, overrides subscribe directly, and signals empty and error cases with a disposable rather than a subscription. Meanwhile the surrounding operators are moving to the RxJava 3 Flowable-style shape, with raw Source, subscribeActual and EmptySubscription. The class should fit that shape so it compiles alongside them and behaves the same: an immediate error, an immediate completion, a single-source fast path, and bounded concurrent subscription.

Today the class is generic on SLException throughout: the sources list, the local array and the per-element variable all carry ResultListener5<SLException>. It overrides subscribe(ExtendedCallback<SLException>) and hands EmptyDisposable.INSTANCE to onSubscribe. The list is copied into an array that starts at 8 slots and grows by a quarter when full. If copying throws, the error is reported and forwarded. Zero sources completes at once. One source goes through an ObserverAdapter with an ApplyDelegate. Otherwise a ConcurrentCoordinator is built, passed to onSubscribe, and its innerObservers are subscribed while the coordinator is neither done nor cancelled.

Other operators are being reworked in the same sweep. SwitchMapSubscriber now overrides subscribeActual and uses EmptySubscription. FlatMapSubscriber3 now implements ItemSubscriber. Once Source and the callbacks are no longer parameterised, this class no longer matches its base. I will drop the type argument everywhere and rename the override to subscribeActual. The empty and error paths will send EmptySubscription.INSTANCE, since a Flowable-style downstream expects a Subscription. The single-source wrapper becomes ArrayMapSubscriber, which probably plays the same role as ObserverAdapter in the subscriber world; I should confirm it takes (observer, ApplyDelegate). The inner array type becomes ConcurrentCoordinator.Inner[], which means innerObservers on the coordinator must now be declared with that nested type. That coordinator change is needed alongside this one.

I am deliberately not touching the control flow. The growth formula (n >> 2) + n stays. So does the try/catch around the copy, and so does the loop guard that stops subscribing inners once parent.done or parent.cancelled is set. Keeping these lets any behaviour difference be traced to the API change alone. An edge worth noting is that the growth formula only reaches a size below 4 if n is under 4, and n is at least 8 at that point, so the array always gets larger.

Tests should cover four paths. An empty list should produce onSubscribe with an EmptySubscription followed by onComplete. A list whose get throws should report the error and deliver onSubscribe then onError. A single source should take the fast path, with values passed through the apply delegate. A list longer than 8 should exercise the array growth. With several sources and a concurrency limit, a test should also check that cancelling early stops the remaining sources from being subscribed.